In the tags list adapter, the local variable that holds the selection CheckBox is named rbSel. The "rb" prefix reads like a RadioButton, and that suggests the tags are chosen one at a time. In fact the control is a CheckBox and several tags can be selected together. Anyone reading the click handling or the bind logic can be misled by the name. The variable should be renamed to match the widget type it holds. Behaviour must not change in any way.

In convert, the view tags_cb_sel is cast to CheckBox and stored in a final local called rbSel. The label button's click listener calls rbSel.performClick() when the adapter is in selection mode. rbSel's own listener flips bean.isSelected(). The rest of the bind sets the checked state from the bean, because views are recycled, and toggles the CheckBox's visibility on mIsSel. Outside selection mode it also fills in the arrow drawable. The trouble is only the name. The layout id already uses the cb prefix, tags_cb_sel, but the Java variable uses rb. That mismatch is how a reader ends up thinking this is single-choice radio logic.

I'll rename it to cbSel so it lines up with both the id and the cast type. I'm not going to rework the code while I'm here, for example collapsing the if/else around setChecked into a single setChecked(bean.isSelected()). That would be a nice cleanup, but it belongs in its own change. Keeping this one a pure rename keeps the review trivial.

rbSel is a local inside convert and the label button's anonymous listener captures it, so every use sits in this one method. The declaration, the performClick call, the setOnClickListener call, both setChecked calls and both setVisibility calls all have to change together, or the file won't compile. Compiling is effectively the check. Nothing outside the method can refer to the name, so no other file needs a look. No new test is needed. Any existing behaviour tests for tag selection, if there are some, should pass unchanged.